When the comment screen closes, it reports the comment totals back to whichever bar set the shared listener. That listener is never released, so a later, unrelated chat screen still calls the old bar. Each listener should receive exactly one result and then be forgotten.

`ChatActivity` holds `resultListener` in a static field. In `onDestroy`, if a listener is set, it builds a `PrefetchResult` from `chatView.getComments()` and `getTotalCount()` and calls `onResult`. Nothing ever sets the field back to null, and the Javadoc says so. A listener registered by one detail page's comment bar, probably a `CommentChangeListener` holding its `CommentPrefetcher`, therefore outlives that visit. The next `ChatActivity` to be destroyed pushes its totals into that stale holder, even if it is the 说说 board, and the old bar stays reachable.

The simplest fix that keeps the static setter unchanged is to null the field right after delivering the result, so each registration is one-shot, and to update the Javadoc to say so. Clearing it in `setResultListener` or `onCreate` would not help, because the listener has to survive until destroy. While I am here, I will build the result through a small factory on `PrefetchResult` instead of assigning its fields one by one. That factory has to exist on the prefetcher side. One edge case remains: with two chat screens open, the first one destroyed consumes the listener.

A test should check two things. First, opening comments from a detail bar and closing them refreshes that bar once. Second, afterwards a plain 说说 board being destroyed does not call the old listener.